The page code, and its subclasses, reach scratchpad storage through repeated casts of the application object to BaseApp. The casts clutter the storage-usage, owner-info and memory-info paths and obscure intent. Storage access should read directly, with behaviour unchanged.

In this page class, getSpUsage, the owner-info branch that deletes "ownerinf", and showMemoryInfo all cast app to BaseApp before calling getStorage. Yet the same code calls app.saveOwnerInfo and app.onBoardListReceived with no cast. So the reference's declared type probably already exposes the application API, or can be made to expose getStorage. If so, the casts are noise, and they invite a ClassCastException should app ever be something else. I drop them so each call goes straight to app.getStorage(). I still need to check that the declared type of app really provides getStorage returning MemoryMonitor. Keeping a local helper that does the cast would only hide the same redundancy.

BoardMenuScreen repeats the pattern through getApp() in the bookmark, diff-read and transaction paths. It needs the same treatment so the codebase stays consistent. Nothing about storage semantics changes: the same keys are read, written and deleted, and the percentage and free-space figures come from the same MemoryMonitor. A test should confirm that memory info, owner-info deletion and thread saving behave as before.